Download entries remember the list position the download was started from, but that position goes stale once the app list is refreshed or reordered. Downloads should be matched by app name alone, so that progress and end states reach the right app no matter how the list changes.

AppDownList currently holds an app name, the list position it was started from, and a state flag that begins as false and marks the download as ended. getPosition exposes that index. An index saved when the download starts stops being valid if the list is reloaded, filtered or reordered while the download runs. Callers that trust it can update or mark the wrong row. The name stays the same, so lookups should go by name. I'm dropping the field and its getter rather than trying to keep the index in sync, because syncing it would mean touching every list mutation.

I'm keeping the two-argument constructor for now and ignoring position, so existing callers still compile. The remaining callers of getPosition, probably in the download adapter or service, need a look and should switch to a name lookup. Two apps with the same name would collide, so that needs checking. A test should reorder the list mid-download and confirm the ended state lands on the correct app.